The paper-selection screens import shared utilities like TreeNode/TreeView, ResourceUtils, ToastUtils and ViewUtils from a different package in nearly every file, so the same helpers are resolved through scattered, inconsistent paths. Each file should use one canonical location per helper, so the module builds consistently and stays maintainable.

SelectTestPaperChildFragment currently pulls TreeNode and TreeView from `tree`, ResourceUtils from `resources`, and ViewUtils from `views`. Sibling screens use yet other packages for the same classes (`treeview`, `common`, `util`, `app.resource`, `viewutil`), so the tree widget and helper utilities exist under several names. Once these are consolidated, each file's imports have to point at the shared locations: `app.tree` for the tree classes, `ext.ResourceUtils`, `toast.ToastUtils` and `ui.ext.ViewUtils`. ToastUtils here already comes from `toast`, so it stays as it is.

For this fragment, only the imports change. The class body and its use of BaseVbFragment and LoadSaveListener stay the same. I rely on the relocated classes keeping the same API, and that probably still needs a look where TreeView methods are called. Other screens in the same sweep also move from helper wrappers to XPopup, MaterialDialog and pickerview. There is nothing to unit test here. The real check is that the module compiles and the tree selection still renders and responds.